The login jobs test carries its own private helper for finding a grid view by its exact text, which duplicates a text lookup the shared test support already offers. Remove that one-off helper so the table checks use the common lookup. The assertions must not change: cell alignment with its row and column headers, and the single move after a drag.

Right now `child(ViewGroup, String)` only walks the direct children of the group. It returns the first `TextView` whose text equals the given string exactly, and it throws an `AssertionError` reading "no " plus the text when nothing matches. The `TabulationLayout` test uses it to pick out "r:1 c:0", "r:1" and "c:0". It then asserts that the cell shares the row header's left edge and the column header's top edge, and that a drag shifts the row header left by 60. The helper is private to this class, so other tests keep writing their own variants. It is the same cleanup as folding the repeated staff-drawer steps in the billing test into one helper.

I plan to switch these calls to the shared `find(grid, text)` and delete `child`. I still need to check how `find` matches. If it does a substring or "contains" match, "r:1" could hit "r:1 c:0" or a later "r:10" and return the wrong view. The alignment assertions might then pass or fail by accident. If it recurses into descendants, that is harmless here, because the cells and headers sit directly in the grid. It should also fail loudly when nothing is found, as `child` does, rather than return null. After the switch, the test should still pin the left and top alignment and the exact 60-pixel move after one completed drag.